The dialog's window background in PorkBeefPreferenceDialog is set from a bare numeric colour literal, 0. A reader cannot tell at a glance what that means. Other screens of the app are being cleaned up the same way. The code should state its intent by name, with the same transparent look.

In onCreateView, the dialog inflates fragment_beef_pork with no parent. It then sets the window background to a ColorDrawable built from 0, so only the layout's own background shows. Zero as an ARGB int is fully transparent. The code only works because the reader knows that, and a comment next to it has to explain it. The fix is to pass Color.TRANSPARENT, whose value is also 0, so the behaviour stays exactly the same. It needs an import of android.graphics.Color alongside the existing ColorDrawable import.

I could switch to a transparent drawable resource or set the background in a style. That would touch theming and might change how the dialog frame renders, which goes beyond a readability cleanup. YoutubePlayerActivity gets the same substitution, and other files swap magic ints for named constants, so this stays consistent. The comment above the call can stay. No new test is needed beyond checking that the dialog still renders with a transparent window.